Setup code that reads a parameter set keeps repeating the same work by hand. It checks that values are not blank, that they are integers or valid port numbers, that they are not too long, and that they use only plain letters, digits and a few allowed symbols. It falls back to a default when a value is missing. It turns stored passwords into the form the setup scripts expect. I want the parameter set to do these things itself, with consistent error messages. It should also turn into a single line of text and back, so it can be passed along and rebuilt.

Today the Parameters class reads a value through getParameterValue(name, mandatory), which returns null when a non-mandatory parameter is absent. It has typed getters such as the integer and long ones, and validation only through validateCollection and the boolean check built on it. For output there is toString(debugMode), which concatenates each parameter's own toString. Nothing returns a default for a missing value. Nothing checks numeric or textual shape. The only text form is meant for reading, not for parsing back.

The gap is that setup callers need more than "present or absent". A port must be an integer from 1 to 65535. A name must fit a column length and use only English letters, digits and some extra characters. A field must not be just spaces. Scattering these checks across callers gives uneven messages. I'll keep the validators here, next to validateCollection, and follow its pattern: read with the caller's mandatory flag, return quietly on null, and throw InfraException naming the parameter and, except in validateNotEmpty, the offending value. validateNotEmpty trims before testing, and its one-argument form treats the parameter as mandatory. validateLength compares the raw length without trimming. validatePort first runs validateInteger with the caller's flag. It then re-reads with mandatory false, because a missing mandatory value has already thrown, and checks the range. validateEnglishAlphaNumeric tests ASCII ranges explicitly rather than Character.isLetterOrDigit, so accented or other non-English letters are rejected.

Passwords are held encrypted with the internal method, but the setup scripts read I3Encrypt output. So I'll add a getter that decrypts with EncryptionMethodI3Internal and re-encrypts with I3Encrypt, returning null when the value is absent and not mandatory. Callers then never handle the clear text. getParameterValueWithDefault is the plain counterpart: it reads non-mandatory and substitutes the default on null. An empty string is present, so it does not trigger the default.

For the single-line form I won't reuse toString. Its layout comes from Parameter.toString and was not meant to be parsed. Instead I'll write name=value entries in getOrdered() order, joined by a public SEPARATOR of \u0001, a control character unlikely to appear in real values. Parsing splits on the separator with limit -1, so an empty trailing entry is kept and fails for lacking '='. Each entry is cut at the first '='. Values may therefore contain '=', but names may not. Null or empty text yields an empty Parameters. The masking rule follows the one documented for toString: without debugMode, names containing "-clear-password" or "-encrypted-password" get a fixed placeholder. That means a non-debug string does not round-trip password values, and callers that need to rebuild the set must pass debugMode true. A value that itself contains \u0001 would split wrongly. That is worth noting in the docs rather than escaping for now.

The new methods are additive, so existing behaviour is unchanged. The setup callers that currently do these checks inline still need a look, so they can switch over. The environment and instance loading changes that come with this are separate and do not touch this class.

Tests should pin down several cases. A round trip through the separator form in debug mode must return equal values, including a value containing '='. Masking must apply when debugMode is false. An empty input must give zero parameters. An entry without '=' must throw. Ports 1 and 65535 must pass, while 0, 65536 and "abc" must fail. A whitespace-only value must fail validateNotEmpty. A missing non-mandatory parameter must pass every validator. The allowed-character check must accept the extra characters and reject, say, 'é'. The default getter must return the default only for an absent name.